The subtitle composable on the verify-your-PAN screen reaches its text, text-style, string-resource and padding helpers through one- or two-letter names such as se.b, b1.b, n0.S and c.K. Nobody can tell from reading it what each call does, which makes the screen hard to review or change safely. The sibling composables in this flow have the same problem. I want these call sites to use the descriptive helper names being adopted across the lending feature, so the code reads as what it does. The subtitle's appearance, text choice and recomposition behaviour must not change.

VerifyPanSubtitleLambda builds a modifier with start padding of 16 and top padding of 20, both scaled through scaledDp. It then picks a string depending on showHint. When the flag is false it opens replace group 1508572845 and loads enterYourPanNumber. Otherwise it opens group 1508569874 and loads enterPanNumber. A single endReplaceGroup closes whichever group opened. It then emits a text call with that string, the modifier, and a copy of bodyMedium coloured Color.White under the mask 16777214. The logic is fine. What hurts is that every helper is reached through an unclear name: se.b for the text, b1.b for the style copy, n0.S for string lookup, c.K for padding. The string lookup even sits under a jackson annotation package, which is odd.

I am only changing the names at the call sites, to TextCalls.text, TextStyleCalls.copy, StringResourceCalls.stringResource and LayoutModifierCalls.padding. Every argument, group key and default mask stays exactly as it is. I don't want to rewrite this as idiomatic Text and Modifier.padding calls at the same time, because that would mix a readability change with one that could alter defaults or group structure. The import package for the string helper stays where it is for now. The comments that refer to q(false) and c0 also stay as they are, though they no longer match the code's own names. The comment saying "Black" while Color.White is passed deserves a separate look.

VerifyPanItemLambda, PennyDropContentLambda and LoanWaitingComposeLambda get the same renames, including spacer and SizeCalls.height. The renamed helpers must exist with matching signatures, and the two padding overloads (the four-value one and the PaddingValues one) must resolve correctly. A test should render the subtitle with showHint true and false and confirm the chosen string, the padding and the style. The project also has to compile with no leftover references to the old names.